The FareResultUpdater constructor's parameters have meaningless names (station, station1, adouble, faretype). A reader can't tell the origin station from the destination, or which array holds the fares. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the FareResultUpdater constructor takes a FareCalculationTask, two Stations, a double[][] and a FareType. It assigns them to parentTask, fromStation, toStation, fareMatrix and fareType. The parameter names give no hint which Station is the origin and which the destination. The only way to tell is to read the assignment order. That is easy to get wrong when the call site in FareCalculationTask's run method changes. I am renaming each parameter to match its field and assigning through this.field. I am not picking fresh names like "origin" and "dest", because the field names are already the vocabulary the class uses. The same cleanup is going into FareCalculationTask and FareType, so the classes stay consistent.

This is purely cosmetic. The parameter order, types and assignments stay the same, so callers need no edits. The one real risk with shadowed names is forgetting "this." and writing a field to itself. Every assignment has to use "this.", and the fields are final, so javac should reject a constructor that leaves one unassigned. Any existing test of fare results should pass unchanged.